The ticket list screen has several rough edges. When the request that starts the refresh fails, nothing is shown to the user. When location permission is denied or locating fails, the pull-to-refresh spinner keeps spinning forever. The "more" entry opens the ticket center with whatever location was known when the list was first built, even if a newer fix exists. The list trimmed to two entries stays tied to the old list. The adapter also outlives the fragment's teardown. I'd like these fixed: errors shown, refresh always ending, the latest location used, and nothing stale kept around.

Today the onFail callback of the first request is an empty body, so a failure silently leaves the list as it was and the user gets no feedback. The refresh layout mBinding.layoutSrl is presumably finished somewhere along the coupon-loading path. The permission onDenied branch and the "定位失败" else-branch never call getCouponPageByCity, so nothing finishes it and the spinner hangs. The simplest fix is to call finishRefresh() directly in both of those branches. I could route them through a shared helper, but two early exits don't justify one. For onFail I only want to surface errorMsg via StyleToastUtil.showToastShort, the same utility the other branches already use. Whether that failure path also needs finishRefresh depends on how the refresh is triggered there, which I still need to check.

Trimming does `mList = mList.subList(0, 2)`, which gives a view backed by the original list. Structural changes to the backing list would invalidate the view, and the view keeps the whole original alive. Calling toMutableList() makes an independent two-element copy. That matches the property's documented reason for being a var. The comments on mList and in the trimming block need updating to say "copy" rather than "view".

The onMoreClick listener closes over locationInfo from adapter creation. Since an existing adapter only has its list replaced, the captured location can be stale after the user moves or re-locates. I'll read CommonUtils.getInstance().locationInfo at click time and fall back to the captured one if that is null, so the intent always has values. Recreating the adapter on every fix would be heavier and would lose its state. In the teardown where mLocationClient and mLocationOption are nulled, I'll also null mAdapter. Otherwise, when the view comes back, the fragment would reuse an adapter bound to a dead RecyclerView, and that adapter would keep the stale listener alive.

Tests should cover four things. Denied permission and a failed fix both end the refresh state. onFail shows the error message. Three returned cards leave mList with two entries that stay unchanged after the source list is modified. onMoreClick puts the latest cached areaCode, latitude and longitude into the intent, and uses the captured values when the cache is empty.